The home card's full create-account form is tested only on the captcha path, where the server answers with a challenge. No test covers the plain path, where a normal user fills in the form and ends up signed in with the email they typed, even though the quick form already has such a check. The captcha test also uses its own timing to wait out frame-bound work. That timing is fragile and cannot be reused. The plain sign-up through the full form should be covered, and both tests should wait on the state they need instead of a fixed idle.

Right now `fullCreateAccountFormAnswersTheCaptcha` does everything inline. It launches, skips onboarding, and pauses the Choreographer because the form sets its password field's icon on every layout. It then clicks `create_account` and calls `await(() -> false)`, which is just a blind wait, before assuming the current fragment's view is the form. After submitting, it waits with plain `await` for the captcha dialog. For the last step it idles the main looper for a fixed second and then awaits the cached member. With frames paused, anything posted for a frame only runs when the clock moves. A plain `await` never advances the clock, so it only works if something else happens to move it. The lone one-second `idleFor` is a patch on that.

I want a second test for the ordinary sign-up through the full form. It would copy most of the captcha test, so I'll pull the shared steps into a helper, `createAccountFromTheHomeCard(activity, email)`. The helper skips onboarding, pauses frames, opens the form, types the given email and `Secret123!`, and clicks register. Inside it I'll stop the blind wait after opening the form. Instead it will wait until `getCurrentFragment()` is a `CreateAccountFragment`, so the view lookup doesn't race the transaction.

For waiting I'll add `awaitFrames(BooleanSupplier)`. It loops up to 100 times until the condition holds. Each pass sleeps 50 ms for background work and then idles the main looper by 100 ms, so frame callbacks get to run. This is better than sprinkling fixed `idleFor` calls: every wait in a paused-frame test becomes the same condition-driven call. If the condition never comes true, it gives up quietly, just as the current waits presumably do. The assertion that follows then fails with a clear message. The early `await(() -> false)` after the onboarding skip happens before frames are paused, so I'll leave it alone.

The new test, `fullCreateAccountFormOnNephos`, uses `dave@example.com`. It reuses the `HomePartTest.DeviceAdvertisingId` shadow config, which probably makes the device look ordinary so the server doesn't ask for a captcha. I should check that this is the same config the quick-form test uses for `dave@example.com`. The test waits with `awaitFrames` until `SessionManager.getUserDetails()` is non-null. Then it asserts `signedIn(activity)` and that the profile contact email is `dave@example.com`. That checks the account the form creates is the one the session holds.

The captcha test keeps its meaning. It still expects a wrong answer to bring a new dialog showing the error, and the correct challenge word to cache a member with `erin@risky.example`. Its waits for the dialog, the replacement dialog and the cached member all switch to `awaitFrames`, and the separate one-second idle goes away. No other file needs to change. I do need to make sure `BooleanSupplier` is imported.